On the screen for releasing a column post, the content box has several problems. The soft keyboard is supposed to open on entry but does not. When typed or pasted text contains characters the filter strips, the cursor jumps to the start of the box. Pasting text that pushes the content past the length limit, with the cursor anywhere but the end, cuts the wrong characters or crashes the screen. If the publish response cannot be parsed, the progress dialog stays up forever. Entry should open the keyboard, the cursor should stay where the user typed, and the over-limit cut should remove only the surplus without crashing. A parse failure should show "发布失败".

Today the view setup calls imm.showSoftInputFromInputMethod with the edit text's window token. That call is meant for input methods themselves, and the token is probably not attached yet while the views are still being wired up, so nothing appears. I will give id_et_release_lanmus_context focus and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The system then shows the keyboard when the window gets focus, and I don't have to post a delayed showSoftInput call.

In onTextChanged, when stringFilter changes the input, setText(filterStr) replaces the content and the cursor lands at 0. To put it back, I run the filter on the input up to start + count, which is everything before and including the newly inserted text. The length of that result is where the cursor belongs in the filtered text. I clamp it to the current length, because the nested watcher pass may already have trimmed the text, and setSelection must not go past the end.

afterTextChanged currently calls s.delete(mMaxLenth, selectionEnd). That is only correct when the cursor is at the end. If someone pastes into the middle, it deletes text between the limit and the cursor instead of the pasted surplus. If the cursor sits before mMaxLenth, which is always true after the filter's setText, start is greater than end and delete throws. The surplus is cou - mMaxLenth, so I delete that many characters just before the cursor, where the paste went in. If the cursor is too close to the start for that range, I fall back to cutting from the end of the text. That case covers the cursor at 0 after setText, and also a selectionEnd of -1. At the end of the text the new range reduces to the old delete(mMaxLenth, length), so the common case behaves as it did.

In the publish callback, the JSONException branch only prints the stack trace, which leaves the ProgressDialog spinning. It should dismiss with the same "发布失败" error as the other failure path.

Tests should cover several cases: pasting past the limit at the end, in the middle, and together with filtered characters. Each should leave exactly mMaxLenth characters, no crash, and the cursor right after the inserted text. A malformed response should dismiss the dialog.